The input dialog code references the Baklava version constant on the Build version-codes class. That constant is missing from SDKs older than API 36, so the project fails to compile against them. It should build with older compile SDKs and still behave the same on Android 16 and later.

In two places, the dialog's onShow listener and a later block that handles the input method, the code gets the InputMethodManager. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.BAKLAVA, it calls showSoftInput with SHOW_IMPLICIT; otherwise it takes another path. The check itself is correct at runtime. The trouble is that the compiler must resolve BAKLAVA, and the field only exists in SDKs at API level 36 or higher. Any build set to an older compileSdk therefore breaks.

Raising the compile SDK would also work, but it forces a toolchain upgrade on everyone who builds this. Comparing against the literal 36, with a comment naming BAKLAVA, keeps the same threshold and compiles everywhere. The constant's value is 36, so nothing changes at runtime. Both checks in this class need the edit. Other files that reference the constant probably need the same treatment, which is worth a search. A test should confirm the class compiles against an older SDK and that the branch is still taken at API 36.